On the profile-item selection screen, a few things misbehave. The search field keeps its default underline background and ignores the custom font. It also fails to behave as a normal sentence-capitalized text input. The selected-items count grows each time selections are re-marked. An error arriving after the fragment detaches can crash the app. All four should work reliably.

In styleSearchView I look up the search field with getIdentifier("android:id/search_plate"). With the AppCompat SearchView this probably returns nothing, or a view that is not a TextView. So the null checks skip the transparent background and the font setup. The AppCompat widget exposes its edit text as androidx.appcompat.R.id.search_src_text, and that is the view I need. Next, setInputType is passed only TYPE_TEXT_FLAG_CAP_SENTENCES, which has no input class. I combine it with TYPE_CLASS_TEXT so the keyboard treats the field as plain text with sentence capitalization.

markSelectedItems adds to jobsCount but never resets it. Calling it again, for example after the data reloads, inflates the count past the number of preferred entries actually found. Resetting jobsCount to zero at the start makes each call recompute from scratch. In showError, requireActivity() throws when the fragment is detached, so the null guard can never take effect. getActivity() returns null there, and the early return then works. Tests should check that repeated calls to markSelectedItems give a stable jobsCount, and that showError after detach returns quietly instead of throwing.